Row taps on the data-binding adapters are awkward to handle today. Callers have to use the raw click callback and then look up the item themselves from the position. I'd like a typed way to react to a row tap that directly receives the row's item, its position and its view. Both the `setOnItemClick` and `setItemClickListener` spellings should work, since callers use both.

BaseBindingAdapter extends BaseQuickAdapter, and the only item-click hook it exposes is the inherited setOnItemClickListener. That callback hands back the adapter, the view and the position, but not the item. So every caller has to cast or call getItem(position) itself, and T's type gets lost along the way. I'll add setOnItemClick, which takes a Kotlin lambda of (T, Int, View). It wraps the inherited listener and resolves the item through getItem(position), so the item arrives already typed as T. I'm also adding setItemClickListener as a plain alias that delegates to it, because callers use that name too.

I'm building on the existing listener rather than wiring clicks in createBaseViewHolder. That way header and position handling stays with BaseQuickAdapter. Setting either method replaces any earlier item-click listener, because they share the underlying slot.

A test should tap a row and check that the lambda gets the same item getItem returns for that position, plus the tapped view. It should also check that the alias behaves the same way.